The theme-color helper in the library extensions is being renamed and its argument order changed, so ToggleLayout no longer matches it. The unselected toggle background should still use the light color in the light theme and the dark color in the dark theme.

Right now `unselectedColor` in ToggleLayout calls `getThemedColor` with the dark resource first and the light resource second, with no explicit view argument. The helper is being replaced by `themedColor`, and the converted call sites, except those in VerizonNativeAdView, pass the light resource first and the dark one second. So I switch the import, rename the call, and swap the order to `toggle_background_light` then `toggle_background_dark`. `selectedColor` still comes from `Settings.get.theme.color` and stays as it is.

The main risk is the swap. Both arguments are plain color resource ints, so passing them in the wrong order compiles without complaint and silently inverts the theme. Every caller needs the same care. Other call sites should be checked so each pair matches the new order, even where a nearby comment describes the pair differently. A test should pin down that, under the dark theme, the unselected toggle resolves `toggle_background_dark`, and under the light theme it resolves `toggle_background_light`.